The account UI tests assert the showing dialog by matching a simple class-name string and check toasts at one instant. A typo or rename goes unnoticed until the test runs, and slow dialogs or toasts can fail spuriously. The tests should wait for the expected dialog and toast, with dialog types checked when the tests compile.

Right now FloatButtonTest calls assertShowing("HideFloatDialog") after tapping thirdsdk_tv_hide_left, and again inside the drag loop over the inside points. It checks the top dialog by a name string. That string is not tied to the class, so a renamed dialog only fails when the test runs. If the check is also a one-shot comparison, which is likely, it races the dialog's appearance. The same pattern runs through AccountCentreTest, UpdatePasswordTest, BindAccountTest and SafetySettingTest. In those, toasts go through assertToast as well.

I'll use awaitDialog(Class), which takes the real dialog class, for example HideFloatDialog from com.brivirix.thirdsdk.dialog, and waits until it is on top. Passing the class keeps the name in sync with refactors in a way a string never could. Toasts become assertEquals(expected, awaitToast(expected)), so the text shown is still compared. These helpers probably sit in AccountTestBase and still need a look there. In this file the cancel tap and the assertNull(DemoDriver.topDialog()) check stay as they are. The outside drag points still need to show no dialog.